Business-model extension code that needs to read the cadre report configuration (by id) or the cadre roster entity configuration currently has no entity services it can obtain from the central service factory. Both data sources should be resolvable through the factory like every other entity service, so callers stay consistent.

The ServiceFactory's static registration block maps each entity-service interface to an implementation constructor, with groups commented by feature, the last being the UP1 data import records. The new interfaces for hrbm_modcadrereport and soebs_rosterentitycnf and their AbstractBaseEntityService implementations exist, but until they are registered, a lookup through the factory for them probably fails. I add two register calls under a comment for the cadre report and roster configuration work (T15-T16), using the constructor references as the other entries do, rather than having callers instantiate the impls directly.

I use fully qualified names in the register calls instead of imports. That keeps the import section untouched, though it is less tidy than the neighbouring entries. The entity codes live in the impl constructors, not here. A test should check that the factory returns the right implementation for each interface. Worth pinning separately: getModifyCadreReportById returns null for a null or missing id, and queryAllRosterConfig maps confentity to confmappingentity.